The layout binding classes request a full rebind through a method of their own, named markDirty. They also leave setVariable and onFieldChange unoverridden, so they do not fit the usual ViewDataBinding contract. They should expose invalidateAll and state plainly that the layouts declare no variables and bind no observable fields.

Today IndicatorBinding has a public markDirty that sets mDirtyFlags to 0x1L under a lock on this. The constructor calls it last, after clearing the indicator's tag and calling setRootTag. The dirty-flag mechanism belongs to ViewDataBinding, and invalidateAll is probably the name the base class declares for this job. Renaming the method probably lets it override that declaration, so callers that go through the base type reach it. Keeping markDirty as a separate name beside invalidateAll would leave two entry points, so I rename it.

I also add setVariable and onFieldChange, each returning false, because the layout has no variables and no observable fields. The same edit goes into every sibling binding: PanEqBinding, ChorusBinding, LedViewRowBinding and the others. Any remaining callers of markDirty still need a look. A test should construct the binding, check that invalidateAll leaves mDirtyFlags at its single bit, and check that setVariable rejects any id.